The check that a click returns without waiting on a slow network check is copied in more than one test class. RouteTest has a private version, and CardTest writes the same timing assertion inline. Both should share one definition so the one-second rule and its failure message stay the same everywhere.

RouteTest has a private clickWithoutWaitingForTheNetwork(int id). It records System.nanoTime(), calls Srt.click on the home activity, and asserts that less than 1_000_000_000 ns passed, failing with "the screen waited for the network check". CardTest repeats those three lines inline around its click on consultaCantidadSaldo. If the threshold or message ever changes, the copies can drift apart. The private method also works only on RouteTest's own home field.

I'll move the helper into the Srt utility class next to click, taking the FragmentActivity and view id, and statically import assertTrue there. A short doc comment will say why one second is the limit: a network check on a slow network takes two. Both callers in RouteTest then become Srt.clickWithoutWaitingForTheNetwork(home, …), and CardTest's inline timing turns into the same call. Behaviour doesn't change. Each test still waits afterwards for the dialog or toast and checks which fragment is shown, and the slow socket is still released in finally. Other test classes probably deserve a quick search for the same inline pattern.